The calls test keeps its own copy of the main-looper polling loop. It has a default timeout and a longer one for slow steps. The shared waiting helper already does the same polling but always gives up after 20 seconds. It should also accept a longer limit for steps that take several seconds of wall time, such as a call. That lets the calls test drop its duplicate and use the shared helper.

Await.until currently advances the main looper's clock in 20 ms steps, sleeping 10 ms between checks. Await.idleUntil runs due work without moving the clock. Both go through a private wait method whose deadline is fixed at 20000 ms. CallsTest duplicates the clock-moving loop as its own idleUntil. That copy defaults to 15 seconds, has an overload that takes seconds, and calls fail("timed out") on expiry. The shared helper has no way to express a longer wait, which is probably why the copy exists. The copy's name also collides with the shared idleUntil even though it behaves like until.

I'll add an until overload that takes seconds and make the one-argument until delegate to it with 20. idleUntil keeps passing 20 explicitly. The private loop gets the limit as a parameter, computed as seconds * 1000L to avoid int overflow. I'll rename it poll, since a static wait(BooleanSupplier, Runnable) reads confusingly next to Object.wait. Then CallsTest's started, sign-in and VIP waits switch to Await.until and drop the now-unused imports. Those waits move from 15 to 20 seconds, which is harmless. Whichever calls test used the copy's seconds overload probably needs to move to the new overload. A check should confirm that the default still times out at 20 seconds and that the overload honours a larger value.